Test teardowns currently log out only the session. That leaves the switchboard connection wanted, and any in-flight requests keep running. After the test's server shuts down, the switchboard reconnects into the next test's app and knocks that session out of its login, so tests interfere with each other. Teardown should sign out as fully as the app's logout does.

Every teardown today calls sessionManager.logout() and nothing else. Some reach it through SelrofenCore.coreContext with null checks, others through App.appContext directly. The session ends, but the switchboard stays marked as wanted and network requests are not cancelled. Once server.shutdown() runs, the switchboard probably keeps trying to reconnect. It then lands in the next test's app and logs that session out. The app's real logout also disconnects the switchboard and cancels requests, and only restarting the app goes further than that.

I want one helper on TestDevice, signOut(), that repeats those steps in the app's order: switchboard.disconnect(), then networkClient.cancelRequests(), then sessionManager.logout(). It returns early when coreContext is null, which keeps the null-tolerance some callers had. I'm not calling the app's own logout path, because that restarts the app. RegistrationLoginTest, EnterpriseRegistrationTest, EnterpriseDeepLinkRegistrationTest and SignedInApp.close() all switch to it, and each still calls it before shutting the server down. Whether App.appContext and coreContext are the same object still needs a look. A test should check that after signOut() the switchboard doesn't reconnect, and that a following test stays logged in.